The summary list adapter that shows analytics summary rows no longer builds. Its Glide image calls use short method names (q, j, k, l) that are not part of Glide's request API. It imports StringUtils from a package where the class is not found. It reads the row binding through a view holder property that is probably named differently now. Each row should still show its title, subtitle and icon exactly as before: local "ic_" drawables or remote URLs, a day or night placeholder, an error fallback for URLs, and no animation or transformation.

Right now, onBindViewHolder in SummaryAdapter sets the title in one of two ways. Under some condition it uses Html.fromHtml, picking the two-argument FROM_HTML_MODE_COMPACT form on API 24 and above and the one-argument form below that. Otherwise it uses title1 as plain text. It then sets the subtitle. For the icon, StringUtils.startsWith checks for an "ic_" prefix. If the prefix is there, the name goes through getIdentifier as a local drawable. If not, the string goes to Glide as a URL. isNight only decides between ic_image_placeholder and ic_image_placeholder_night. The result always lands in holder.binding.rootView cast to ImageView.

The Glide chains are what fail. The methods q, j, k and l are not names Glide's RequestBuilder offers, so what they do has to be read from how they are used. q always receives the placeholder drawable. l appears only in the URL branches and receives the same drawable, which makes it the error fallback. j and k come after both every time. GaugeAdapter has the same pattern, and there they read as dontAnimate and dontTransform. I map them the same way here so the two adapters behave alike. The import moves to app.text.StringUtils, which is the class GaugeAdapter now calls for the same prefix test. The holder's binding property becomes itemBinding. I should confirm that name on the view holder class before relying on it.

I considered merging the four near-identical Glide blocks into one by picking the placeholder from isNight. That would be cleaner. But the goal is to get the adapter building with the same behaviour, and a structural rewrite makes it harder to confirm nothing shifted. So I keep the branch shape as it is and only swap the calls. The title logic and the rootView cast also stay as they are.

There are edge cases I must not change by accident. The drawable branches set only a placeholder and no error drawable. getIdentifier returns 0 for a name that does not exist, and what Glide then shows is whatever it does today. I leave that alone rather than quietly add an error() call. The URL branches keep error set to the same placeholder, so a broken URL still shows the placeholder. I also need to check that app.text.StringUtils.startsWith takes the same arguments as the old call, since only the start of that call is in front of me.

This change also touches other files. GaugeAdapter gets the same Glide and StringUtils rename. EldeToAdapter, which builds SummaryAdapter for each tabdata section, switches to getTabdata() and passes context to LinearLayoutManager. A test should check four things. An "ic_" icon loads a resource id with the day or night placeholder that matches the "nightmode" setting. A non-"ic_" icon loads the URL with matching placeholder and error drawables. The subtitle is bound. The title takes the HTML path or the plain path under the same condition as today.